The upload service test that checks the feed banner while a post is in flight is too lenient. It accepts any of three banner texts, so it cannot tell which state the feed actually shows, and a regression in the banner text could slip through. The test should reach a fixed point in the upload every run and assert the single exact message expected there.

Right now the test starts the service and blocks in StandIn.waitUntil until BaseActivity.postId matches row.postid. Meanwhile the main looper runs freely, so by the time the feed is paused and resumed the upload may still be connecting, or its photo may already be going to S3. That race is why the assertion accepts "We will automatically post when possible", "Please wait..." or "Uploading Feed Post...". The pause is not deterministic, so the test can't pin the state.

My plan is to drive the main looper myself with shadowOf(Looper.getMainLooper()). I run one task at a time with runOneTask, and sleep briefly when the looper is idle, until postId matches. I keep a 15-second deadline so a hang doesn't spin forever. Stopping right after the service takes the post up means the photo goes to S3 in the background while the following steps wait on the main thread, so the banner should read "We will automatically post when possible". I can then assertEquals that exact text and drop assertTrue and its import. One edge case: if the deadline passes, the loop just exits, and the visibility and text asserts will fail on their own. I still need to check that nothing else depended on StandIn.waitUntil here.